Robolectric tests built on the shared server base class can leak work into one another. Background work that a test starts (fetches, downloads) may still be queued or running when the test ends, and it then lands in the next test or hits a stopped server. The result is flaky, order-dependent failures. Each test should finish its own background work before the server stops.

Right now the base class's @After just calls server.stop(). Activities such as the splash and the main page probably start AsyncTasks that fetch from the content server. These run on AsyncTask.SERIAL_EXECUTOR, and their onPostExecute is posted to the main looper. A test can return while a task is still queued. The task then runs during the next test, against a stopped server or a fresh application, and its main-thread callbacks go into the wrong test's looper.

The serial executor runs tasks in order. So if I submit a latch countdown to it and wait on the latch, every task queued before it has finished by then. I cap the wait at 10 seconds so a stuck task can't hang the suite. After that I idle the main looper so the posted results are delivered inside this test, and only then stop the server. This is cheaper and more general than giving each test its own waitFor. Tasks on THREAD_POOL_EXECUTOR are not covered; that probably needs a check. A test should pin down that the second splash launch sees the first launch's fetched data and nothing stale.